At Hua Shi Ming's stage 5, the fifth quest row shows "任务5：九道遗藏.炼道（其五）" for quest 32. Every other row and Hua Shi Ming's own dialogue call that step the sixth, so the tracker contradicts the rest of the game. The row should read 其六 there.

In Renwuxianshi5Procedure, the branch that handles quest 32 (probably the one just before the renwu5 == 33 check) picks its title from huashiming. Value 5 returns 炼道（其五） and value 6 returns 炼道（其六). The other rows and the dialogue number step 5 as the sixth, so this row is the only one out of step. I fix it here and leave the dialogue and the other rows alone, because they already agree with each other. Changing them would mean changing more code to match the one odd row.

The fix is to swap the two return strings. huashiming 5 then gives 其六, which matches what the other rows use for that step, and 6 gives 其五. Before I commit I still need to check the huashiming 6 case against those rows and the dialogue. The screen test should set renwu5 = 32 and huashiming = 5, tick, and assert that the rendered texts contain 炼道（其六）. Afterwards it should reset huashiming to 0 so later checks are not affected.